The class holding a household's facts (hazards, adults, children, pets, extra help, powered equipment, nation) is called AreaSelection. The name suggests a chosen area and misleads readers. It should carry a name that says what it holds, used consistently in code, comments and tests.

Today every site that builds the household's rule context constructs an AreaSelection. That includes the onboarding answers, the hazard toggle, the household update lambda, the store that reads JSON, the nation fix-up in SaveAreaLambda, the PlanUiState default and the tests. The Household comment even admits that RuleContext and AreaSelection are "the same thing under the names other files use". So the confusion is purely about naming. Nothing about area choice lives in the type; it is the household facts. The fitting move is to rename the class to HouseholdFacts. I won't add a wrapper or alias, since two names for one type is exactly the current problem.

The rename has to reach every import, constructor call, field and return type. That covers toHousehold, withAnswer and the test helpers, plus the Household doc comment. Both constructor shapes, the two-argument one and the seven-argument one, keep their arguments as they are, so behaviour should not change. The existing tests, such as this start test that sets a flooding household with update flag 1017, should still pass after only their imports and constructor names are updated. That confirms the rename alone. Other references probably exist in files I still need to check.